In FragmentStateCollectorLambda, every branch of the caseIndex `when` ends with an explicit `return Unit`. The function presumably returns Unit already, so these statements are noise and draw reviewers' attention for no reason. Remove them and leave behaviour exactly as it is.

The `when` on caseIndex has three branches. Case 0 casts collectedValue to BleWifiState and hands it to fragment.handleBluetoothWifiStateChanges. Case 1 casts it to CoroutineScope and launches liveViewFlowLauncher for indices up to 4. The else branch launches index 5. Each branch then ends with `return Unit`. The `when` looks like the last statement in the function, and nothing comes after the branches. So once a branch finishes, control falls straight out and the function returns Unit anyway. The explicit returns add nothing.

I'm only dropping those three statements. The casts and the launch calls stay exactly as they are. One thing to check is that the enclosing function is declared to return Unit, or has no declared return type. If it returns Any? or some other type, falling off the end changes what it returns, or may not compile. A test should check that each caseIndex still calls the same handler or launches the same liveViewFlowLauncher indices as before.